The YOC custom banner fetches its ad on a background thread, and it also reports the result to the listener from that same thread. Both the success callback, which hands over an ImageView, and the failure callbacks fire off the main thread. That can crash the host or make it misbehave when it touches views in response. Each HTTP client is also left open after the fetch. The banner should deliver success and failure to the listener on the UI thread and release the HTTP connection resources once a fetch is done.

Right now the worker thread started in the banner request builds a DefaultHttpClient, executes a GET with the user agent, and parses the result via parseResponse. It then constructs an ImageView, sets its bitmap and click handling, and calls listener.onReceivedAd(adView) directly. When the parsed response is unsuccessful, or any exception is thrown, it calls listener.onFailedToReceiveAd() from that background thread too. Listener implementations will probably add the view to a layout, and doing that off the main thread is a problem. The client's connection manager is never shut down either, so every request leaks its connection pool.

I'll post each listener call through activity.runOnUiThread. The fail call happens in two places, so a small private helper that wraps onFailedToReceiveAd in a Runnable keeps them consistent. The success Runnable captures adView, so that variable has to become final. I'll leave the network and bitmap work on the worker thread, since moving it would block the UI. For cleanup I'll wrap the request and parse in try/finally and call getConnectionManager().shutdown(). The parse has to finish inside that block because it reads the response entity. The response variable is therefore declared final before the try and assigned inside it. Bitmap loading goes through CustomEventUtils.getBitmapFromURL with its own connection, so it runs after the shutdown.

Edge cases: if execute or parse throws, the finally still shuts the client down and the outer catch reports failure on the UI thread. A test should check that onReceivedAd and onFailedToReceiveAd run on the main looper for success, an unsuccessful response, and an exception. It should also check that shutdown is called in each case.